The knowledge tab fragment keeps its pager adapter in a field named `mGamePagerAdapter`. The name looks carried over from a game screen and misleads anyone reading the knowledge tab code. Please give the field a neutral name that matches what it holds: the adapter for this fragment's category pager. Behaviour must stay exactly the same: tabs, refresh and the add button.

In TabFragmentKnowledge the field holding the KnowledgePagerAdapter is called `mGamePagerAdapter`. It is created in the init path with the child fragment manager and `mListString`, then set on `mViewPager`. In the method that reloads tabs it is used once more for `notifyDataSetChanged()`. Nothing about it relates to games, so the name is simply wrong for this screen. I'll rename it to `mPagerAdapter`. That matches the other view fields like `mViewPager` and `mPagerTab`, and it doesn't suggest anything the class isn't doing. The adapter method `updateGameList` carries the same leftover naming. I'm leaving it alone here because renaming it would touch the adapter class too, and this task is limited to this fragment.

This is a private field, so the rename only has to cover this file: the declaration, the construction and `setAdapter` call, and the later `notifyDataSetChanged()`. I should still search the project in case anything reaches the field by name, though that would probably be unusual for a private member. The reload method also calls the adapter through `mViewPager.getAdapter()` casts. Those calls stay as they are, so behaviour doesn't change. A test doesn't need to pin much beyond a compile and a quick check that the tabs still load and the add button still appears.